The table adapter for SubDeviceBean, which maps the bean to `tb_sub_device` keyed by the text column `key`, refers to the database library through short names that are unclear (g_2, b_2, a_2, k_2, i_2, j_2, and cursor calls such as R, q, J, j, d). That makes the class hard to read, review or extend. It should instead use the library's ordinary descriptive type and method names, like the other entity table classes in the package. Queries, column order, bind positions and cursor loading must behave as they do now.

Right now the adapter extends g_2<SubDeviceBean> and declares its 24 columns as b_2 instances collected into an a_2[] named ALL_COLUMN_PROPERTIES. The constructor takes a `c`, and the insert, update and delete binders take a k2.g_2 statement. loadFromCursor takes a j_2 cursor and reads values with one-letter calls. exists goes through m_2.d().b(...).s(...).h(...), and getPrimaryConditionClause builds a k_2 through r() and p(key.b(...)). getProperty normalises the incoming name through com.raizlabs.android.dbflow.sql.c.n before matching backtick-quoted cases. All of it works, but nobody can tell from reading it what a call like cursor.J or m_2.d() does.

The fix is a rename of every reference to the DBFlow API the class already depends on. ModelAdapter becomes the base, Property and IProperty cover the columns, DatabaseDefinition goes in the constructor and DatabaseStatement in the binders. FlowCursor and DatabaseWrapper fill the remaining parameters, OperatorGroup and SQLite build the queries, and QueryBuilder.quoteIfNeeded does the name normalisation. In the cursor, R becomes getStringOrDefault, q getIntOrDefault, J getLongOrDefault (for deviceSwitchState), j getDoubleOrDefault, and d getBoolean. The existence check becomes selectCountOf().from(SubDeviceBean.class).where(clause).hasData(wrapper), and the key clause becomes OperatorGroup.clause().and(key.eq(model.getKey())). I could keep the short names and add comments or a thin wrapper layer, but that keeps two vocabularies for one library. The other table adapters, DeviceBatterInfo_Table, Channel_Table and Device_Table, are being moved to the same descriptive names, so the whole package stays consistent.

Nothing about behaviour should move. The 24-column order in ALL_COLUMN_PROPERTIES, the insert positions offset by start, the update numbering with position 25 as the WHERE key, and the single placeholder for delete all stay as they are, because only parameter types change around them. The visibility and enable reads keep their guard, so a column missing from the cursor (index -1) or holding NULL still reads as false, with getBoolean only called when a value is present.

The risky spots are where a one-letter name maps onto a specific method. If I pick the wrong typed getter, a column could load with the wrong type or default, so each call must match the setter's type: strings for key, uid, code, parentCode, name and the stringArgs, ints for the int columns, long for deviceSwitchState, doubles for the doubleArgs. getProperty depends on quoteIfNeeded wrapping a bare name like uid in backticks and leaving an already quoted one alone. Otherwise the switch returns nothing for valid columns, so I want to confirm that behaviour in the library version the build uses.

Beyond this class, the project must compile against a DBFlow artifact that exposes these names. I still need to look at the build configuration and at any code that calls into the adapters by the old names. The other entity tables have to change in the same pass, since mixing both vocabularies would not compile. Channel_Table extends the raw base type, so its generics deserve a look. Some adapters also need ModelSaver and AutoIncrementModelSaver for their saver override, while this one has no saver override.

A test should round-trip a SubDeviceBean with distinct values in all 24 columns, including a large deviceSwitchState and non-integral doubles, and check every field after loading. It should load a row with NULL or missing visibility and enable and expect false. It should call getProperty with both bare and backtick-quoted names and get the same instances back. Finally, exists should return true for a stored key and false for an unknown one, and update and delete should affect only the row whose key matches.